In the data fix dialog, pressing the load current ratio button while the load is switched off (so its current reads 0) cannot produce a ratio. It should then show the "setting failed" message and leave the load current ratio as it is (1000 here), not report success.

The ratio button probably works out a ratio from the live load current. With the load off that current is 0, so no ratio follows from it. The button then either divides by zero or sends a meaningless value and shows "message.setTrue" anyway, which still needs a look. Elsewhere I am already stopping results from `setControlCmd` being overwritten or forced to true. Here, too, a zero current should end in "message.setFalse", and nothing should go to the device. Catching it through the command's reply would be too late, because the value to send is already wrong.

For the test I reuse the open `again` dialog in DataFixDialogTest. I switch the load off with the same command ParameterSetDialog's off mode sends, and wait until `work.getLoadCur()` reads 0. Then I click `loadCurrRatioButton`, expect the error dialog, and check that `loadCurrRatioVV` still shows 1000. That check pins down that no ratio was written.